The dependency-injection module registers every Billshark use case except member registration. Its factory and bean definition are still commented out as "not yet in the build". Any screen or flow that asks the container for the Billshark member-registration use case therefore cannot get it. Now that the use case exists, it should be wired into the module like its neighbours so it can be injected.

In MappingModule, each Billshark use case is registered the same way. The code takes the factory's INSTANCE, reads the root qualifier from vu4, and calls EventBridge.subscribe with a BeanDefinition that carries the kotlin class, noQualifier, the factory, kind and noSecondaryTypes. The member-registration entry is the exception. Both the RegisterBillsharkMemberUseCaseFactory lookup and its subscribe call sit inside NOT-YET (di) comment blocks. Only the rootQualifier reassignment between them runs, so nothing is bound for that use case. The use case type has now landed, but under the name BillsharkRegisterMemberUseCase rather than RegisterBillsharkMemberUseCase. Simply uncommenting the old call would reference a class that doesn't exist.

I'll enable the factory line and rewrite the subscribe call so it registers BillsharkRegisterMemberUseCase.class, keeping the existing factory variable name and the same qualifier, kind and secondary-types arguments as the neighbouring BillsharkSavingsEstimate and BillsharkBillers bindings. That keeps it consistent and avoids inventing a new registration style. I still need to check that RegisterBillsharkMemberUseCaseFactory exists and actually produces a BillsharkRegisterMemberUseCase, and that the imports resolve. A test should resolve BillsharkRegisterMemberUseCase from the container after the module loads, confirm it comes from that factory, and check that the adjacent Billshark bindings still resolve.